InformationViewModel does not build against the real RxJava 2 and AndroidX LiveData libraries. It refers to types and methods whose meaning is unclear, such as f.a.k_2, f.a.w.b, and calls like .g, .l, .h, .a and .i, and it imports DateFormatter from a package where it does not live. I want the class to use the libraries' public API names, with the same behaviour. Fetching products should still treat an empty result as "no item" and replace local menu data otherwise. Matching cleanups are going into the sibling activities and fragments, so this file has to follow suit to compile.

Right now the view model's product fetch chains calls with single-letter names on the result of MenuManagerRequests.getProducts(from, extraParam, "1"). There is a predicate that keeps only non-empty lists, two scheduler calls, and a subscription with an observer whose callbacks are named a, b and c. Reading the bodies, a sets the "no item" error string, b hands the disposable to the composite, and c replaces the menu via MenuDao.replaceAll and reloads categories. The LiveData fields are all updated through a method called i, and onCleared calls d on the composite. None of these names resolve against RxJava 2 or LiveData, so the file cannot compile alongside the other classes that are moving to the real API.

My plan is to map each call to its real counterpart by what the surrounding code does with it. The predicate becomes a Predicate with test, used in filter. The schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which keeps the work off the main thread and the callbacks on it. Because a filter that drops an empty list leaves the stream finishing with no item, the observer has to be a MaybeObserver, with onComplete, onSubscribe and onSuccess in place of a, b and c. The bodies tell me which is which: completion without an item shows R.string.information_product_no_item, and success writes the menu. getProducts probably returns a Single, since filtering one gives a Maybe. I should confirm that in the request class.

For the composite I use io.reactivex.disposables.CompositeDisposable. In onCleared I call clear() and not dispose(). Both cancel the pending fetch, but clear leaves the container usable, and that is the lighter choice for a view model that is finishing anyway. The LiveData setters become postValue. The fetch callbacks run on the main thread, but loadCategories and loadGroups are public and may be called from elsewhere, so postValue works from any thread. It also keeps all the setters consistent.

The DateFormatter import has to point at app.common.util.DateParser.DateFormatter, since that is where the class lives as a nested type. The other files in this change use DateParser for date formatting, which fits. Everything else in the file, such as searchItems and the keyword setter, stays as it is. I still need to check that onError is implemented with the right name further down in the observer, because a MaybeObserver requires it.

A test should pin down the two branches of the fetch. An empty list from getProducts should leave the error message LiveData holding the "no item" string, and MenuDao.replaceAll should not be called. A non-empty list should reach MenuDao.replaceAll and post the categories. Running with trampoline schedulers makes this deterministic. A further check is that onCleared cancels a subscription that is still in flight, so no callback fires after the view model is cleared.